In RendererFragment, the method that re-checks the RECORD_AUDIO and CAMERA permissions and reacts to them is named as if it were about screen or content sharing. It is called on activity creation and on every resume. The misleading name makes the lifecycle code and the audioPermission documentation confusing. Rename it so it plainly describes permission refreshing, with no change in behaviour.

Today `updateShareState` in RendererFragment sets `audioPermission` and `cameraPermission` from `PermissionUtil.hasPermission`. If audio is granted, the mic-on or mic-off path runs; otherwise only `onMicUnavailable` runs. If the camera is granted, the preview starts; otherwise `onCameraUnavailable` runs. `onActivityCreated` calls it for the first check, and `onResume` calls it again so that a grant or revoke made while the fragment was paused is picked up. None of this has to do with sharing, so the name points readers the wrong way. I'll rename it to `updatePermissionState`, which matches what the body does and fits the existing comments about "the first permission check".

This is a pure rename. The body stays the same, and so does the timing of both calls, which matters because reading `audioPermission` before the first call still throws IllegalStateException. The KDoc on `audioPermission` names the method, so it must be updated too. The method is public, so subclasses or the presenter might call the old name; I still need to search the project for other call sites before renaming. A test only needs to confirm that the permission fields are set after `onActivityCreated` and refreshed on `onResume`, as before.